The custom home page fragment has several small code-quality problems that make it harder to read and keep correct. The scroll fade math boxes numbers through the deprecated `Float` constructor. One margin calculation has a redundant cast. The weather effect views are sized with a bare `-1`, whose meaning depends on a comment. The request to switch the home page is sent with a hand-typed action string, which can quietly drift from what the receivers listen for.

I want this cleaned up without changing behaviour. The fade, the margins, the weather layouts and the page switch should all work exactly as they do now.

In the scroll listener the fragment computes `progress` as `new Float(oldY - locY) / new Float(oldY)`, then feeds it to `searchRlBg.setAlpha` and `ViewUtil.turnWhiteToBlaceColor`. The `Float` constructor is deprecated and allocates two boxed objects on every scroll callback, only to unbox them straight away for the division. The comment already explains the arithmetic: with `oldY` at 201 px and `locY` at 100 px the result is about 0.50. A plain cast gives the same number.

I will write it as `(float) (oldY - locY) / oldY`. The subtraction still happens in integer arithmetic before the cast, as it did when the int difference went into the constructor, so any rounding or overflow is unchanged. The divisor is promoted to float by the division itself. If `oldY` is ever zero, the result is NaN or infinity, exactly as with the boxed version. I am only simplifying here, so I will not add a guard, even though a zero `oldY` may deserve its own look later.

Next to it, `margleft` already takes `DensityUtil.dip2px(getContext(), 32f)` as an int with no cast. That tells me `dip2px` returns an int, so the `(int)` on `margbuttom` does nothing. I will drop it so both margins read the same way. I could instead wrap `margleft` in a cast for symmetry, but that only adds noise.

In the weather branches, the rain, snow and sunshine views each get `new RelativeLayout.LayoutParams(-1, -1)`. Only the rain branch has a comment explaining that -1 means MATCH_PARENT. `RelativeLayout.LayoutParams.MATCH_PARENT` is that same value and says it directly. I will use the named constant in all three places and cut the rain comment down to its intent, that the effect view fills `weatherRl`. The framework value is fixed, so the measured layout does not change. Other weather branches may build similar params, and those are worth a quick look.

The riskier spot is the `choose_rl` click. It sends `new Intent().setAction("HOMEPAGE_CHANGE_TO_LINJU")` over `RxBus`, and whatever listens must compare against that exact text. A typo on either side would fail with no error. The project has an `EventConst` class in the homepageround configs package, and it probably already defines `HOMEPAGE_CHANGE_TO_LINJU`. I will import it and send that constant. Before relying on it, I need to confirm two things: that its value is exactly the literal used today, and that the subscribers either use the same constant or compare against the same string. If a receiver still hard-codes the string, it keeps working only as long as the values match. Moving receivers over to the constant is a natural follow-up, but I will not do it here.

A test should pin down that the choose_rl click still emits an intent whose action equals the old literal text. That way, if the constant's value is ever edited, the test flags the broken contract. A small check on the progress formula is worth having too: 201 and 100 should give roughly 0.5025, as before. Finally, the rain, snow and sunshine views should each end up with width and height of MATCH_PARENT inside `weatherRl`.